When loading the key results list fails, the same "undo the load-more attempt" steps are written out twice in the request's error handling. Both places have to stay in sync, so that a failed next page is requested again on the next scroll to the bottom. The same duplication exists in the other key results screen. The success path also has two branches, with and without search text, that do exactly the same thing. I want each of these behaviours written once, and the screens to behave exactly as they do now: page 1 replaces the rows, later pages append, and a failed page can be retried.

Right now the response handling in ScoreCardKeyResultsActivity decides how to merge a page into responseResultSuccess by checking whether etSearch is empty, through a condition that tests emptiness twice (getText().toString().isEmpty() or length() == 0). The two branches are identical apart from the println calls. Both reset the ungrouped list to a new ArrayList when pageIndex is 1, then addAll the new page's ungrouped rows. The comment above them already says search text makes no difference. On the error side, there are two places: one in the response callback after hideProgress, and one in the failure path before showEmptyView. Each checks isLoadMore and, if it is set, clears it, decrements pageIndex, hides pbLoadMore and calls setupLoadMore to rebuild the scroll listener. The second key results activity has the same pair of blocks around IndicatorKTXKt.hideProgress.

None of this is a behaviour bug. The problem is that the same rule is copied in several places. If someone changes how a failed page is rolled back in one place and not the others, retry stops working on one path only. I'll pull the rollback into a small private method, placed just before setupLoadMore in each activity, and call it from both error paths. I'll merge the success branches into one unconditional block. I could give the two activities a shared base or helper, but their setupLoadMore differs: one checks whether loadMoreListener is null before removing it, the other does not. Their progress hiding differs too. Sharing code between them is a bigger step than this cleanup needs, so each activity gets its own copy of the method.

The isLoadMore guard must stay inside the method. A failed first load or pull-to-refresh has isLoadMore false, so pageIndex must not be decremented; otherwise it could drop below 1. The call also has to stay at the same point in each path: after hiding progress, and before showEmptyView and the swipe-refresh reset. That keeps the order of visible effects unchanged. I'll keep the println lines on the merged success branch so the log output stays the same.

A test should check that after a failed page 2, pageIndex is back to its previous value, pbLoadMore is hidden, and the next scroll to the end asks for page 2 again. It should also check that a failure on the first load leaves pageIndex alone. For the merge logic, page 1 should replace the accumulated rows and page 2 should append, both with empty and with non-empty search text.